When a soft-certificate request times out, `requestSoftCertObject` retries through the general `requestObject` path instead of itself. The retry therefore goes to the wrong server URL, and the method never applies its own limit on repeated attempts. Timeout retries for soft-cert calls should stay on the soft-cert server and give up with "网络不可用" once the attempt limit is reached.

Today `requestSoftCertObject` reads `SERV_URL_SOFT_CERT` and posts to it. On a `SocketTimeoutException` it calls `requestObject`, which probably uses a different base URL, so the retry hits the wrong server. The existing comment also says this method neither checks nor increments the attempt counter. That is why the thread-local `retryCount` has no effect on this path. The fix is to have the timeout branch call `requestSoftCertObject` again, and to copy the counter logic at the top of the method. That logic initialises the counter to 0 if it is null. When it is already above 2, it removes the counter and throws "网络不可用"; otherwise it increments it. So three calls are allowed and the fourth throws. I could keep delegating to `requestObject` and just pass the URL through, but that would change that method's signature for every caller. Recursing here is the smaller change.

Once the counter is set, every exit has to clear it. Otherwise a stale count leaks into the next request on the same thread. So the JSON-serialisation failure and the null-parse failure both need `retryCount.remove()` before they throw. The success path already removes it, and so does the timeout branch after the recursion returns. I still need to look at the IOException branch and the other catch branches, which don't appear to clear the counter. Tests should check that a persistent timeout stops after three attempts with "网络不可用", and that a later call on the same thread starts from a fresh count.